Image handling is split between a standalone ImageLoader class and an ImageUtils helper, and the helper names are not consistent. Fold image loading, decoding and saving into one ImageUtils utility. Every caller, including the post screen's gallery picker, should keep working under the consolidated API.

In handleGalleryResult the post fragment takes the picked Uri and asks ImageUtils.getImagePath for a file path. When it gets one, it decodes the bitmap from that file. When it gets null and WRITE_EXTERNAL_STORAGE is granted, it loads the bitmap from the Uri and writes it out with ImageUtils.saveBitmap so that a path exists for upload. The reworked ImageUtils probably names these helpers getRealPath and saveToFile. This fragment has to follow the new names or it stops compiling. The logic itself stays as it is: the null-path fallback and the permission check are unchanged.

Other callers move too. Imports go from util.ImageLoader to the nested ImageUtils.ImageLoader, and .show() becomes .start(), so I still need to find any leftover references. A test should cover both gallery branches: a Uri that resolves to a file path, and one that doesn't but has permission, which should still produce a saved file path.